The questionnaire list test gets to its screen by clicking the project home's menu button and the popup's questionnaire entry through their view IDs. So it passes even when those controls are unlabelled or hidden. It should open the menu and choose the entry by the label the user sees, the way other project tests are moving to do.

Today `open()` in this test resets `DoubleClickGuard.lastClickTime`, clicks `R.id.tvGeadMenu` on `ProjectActivity`, and takes the latest popup's content view from the Robolectric shadow. It then resets the guard again and clicks `R.id.tvProjectQuestionnaire`. Nothing checks what the user would read, so a missing or wrong label would go unnoticed. `StudyRecordActivityTest` does the same dance for its learning-file entry. The helper going into `StageItemOpener` covers both. It presses the menu button by the `gead_menu` string, finds the popup entry by its label through `PersonalTab.shown` on the popup's root view, fails with a message naming the label if that entry is not shown, and resets the double-click guard before each tap.

Putting this in one shared place beats copying the label-based lookup into each test. I pass `getString(R.string.project_questionnaire)` rather than a literal, so the test follows the resource text. The rest stays as it is: `getNextStartedActivity()` still supplies the intent that builds `QuestionnaireListActivity`. The test now also checks that the questionnaire entry is visible under its label. Afterwards, the unused imports of `View` and `DoubleClickGuard` in this file probably need a look.